The page test helpers can open an activity and show a page, but they cannot carry a test through three common flows. They cannot come back to an opener after an activity it started for a result has finished, so the opener never gets the result. They cannot choose an entry from a page's option menu. They cannot let animated transitions, such as a stack page sliding in or out, run to their end. New tests of previews, item operations and offline/recent lists need all three, and they should run as the real app would, not by calling page internals.

Today `open` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity it returns. `show` does the same for its `ImageSelectedActivity` host. Because the controller is dropped, a test has no way to drive the opener through later lifecycle steps. When a page calls startActivityForResult and the started activity finishes, nothing brings the opener back and hands it the result. The tests I'm about to write, such as picking a folder or confirming an action in a second activity, stall at that point.

To fix that, I keep each controller that `open` creates, keyed by its activity. I use a WeakHashMap so that activities from earlier tests don't pile up in the static map. `show` goes through `open` too, so its host is tracked as well. The new `returnTo(opener, finished)` first asserts that `finished.isFinishing()`, so a test that returns too early fails loudly instead of passing quietly. It then runs the opener through pause, stop and restart, delivers the result with `shadowOf(opener).receiveResult(...)` using the finished activity's intent, result code and result intent, and resumes. This follows the order the system uses when it returns to an opener: onActivityResult arrives before onResume. Code that reloads in onResume therefore sees the result, and code that reacts to onRestart runs as it would on a device. One catch: the opener must have been opened through `open`. If it wasn't, the lookup returns null and `returnTo` fails on that null, which I accept for a test helper.

For the option menus, the activity is an `OptionDialogManagerImpl`. Its `getOptionDialogManager().findDialog(tag)` returns the menu view, and the entries sit in a RecyclerView with the id `com.cybezo.base.R.id.recyclerView`. I reuse the existing `row` helper to find the entry that shows the text and click it. I idle before and after the click so the menu has time to appear and the click's effects can land. The 500 in each idle call is generous, but it is a test helper.

Stack pages slide through `computeScroll`, which in Robolectric only runs when something draws, and nothing draws here. So `settle` simulates about a second of frames. It loops 60 times, idling 16 each time and walking the whole decor view tree calling `computeScroll` on every view. That lets any Scroller-driven slide finish, so later lookups see the final layout rather than a page caught partway through its move. I chose to do this rather than reach into FragSlideContainerView itself, because it stays generic for any view that scrolls.

The new test classes ItemOperationTest and OfflineRecentTest rely on `pick`, so they pin down that menu picks trigger the real actions.